Keyboard hiding and view show/hide helpers are reached through scattered imports: a separate keyboard utility class here, and extension functions for visibility elsewhere. Callers in Kotlin and Java should use one consistent view-utility entry point, so the helpers are easier to find and use the same way everywhere.

When the search is cancelled in CatItemBinder, the click handler clears searchKeyword, bumps refreshTrigger, hides cancelText and then calls KeyboardUtils.hideSoftInput on searchEditText. Other screens reach similar helpers as extension functions (visible(), gone()), and a Java listener also calls KeyboardUtils. The aim is to route all of these through a single ViewUtils object with static-style calls. That works the same from Java and Kotlin, which extension functions imported one by one do not. So I swap the import and call ViewUtils.hideSoftInput(binding.searchEditText). The order in this handler stays the same.

ViewUtils.hideSoftInput needs to accept an EditText or View argument and behave like the old helper. SearchEditorActionListener, RecycleBinActivity, RecycleBinSetupCoroutine, AuthorFragment and TagFragment change along with this file. I still need to check that nothing else imports KeyboardUtils or the old extension functions. A quick manual check should confirm that cancelling a search still closes the keyboard.